The Robolectric test suites build long-press context-menu items by hand in three separate files. Each copy wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo. ConfiguracoesTest also has its own helper that runs the second wizard step to create a second environment with a chosen name, and it repeats most of the shared base's environment setup. These copies drift apart and clutter the tests. The shared test base should offer both operations once, so each test class can use them and stay short and consistent.

Right now AppTestBase offers criarAmbiente(sAutenticacao, saldo). It opens Assistente2Activity with the sNome "Ana" and the name from ambiente(), fills in the symbol "R$" and the account "Carteira", and finishes. ConfiguracoesTest needs a second environment, so it has criarOutro(nome), which does almost the same thing with "Bia", "US$" and "Banco". CadastrosTest, LancamentosTest and ConfiguracoesTest each build an anonymous RoboMenuItem subclass that overrides getMenuInfo to return an AdapterContextMenuInfo. They differ only in where they get the row, the position and the id.

I'll add an overload criarAmbiente(nome, sAutenticacao, saldo) that the two-argument version delegates to with ambiente(). That way there is one wizard path. I'll also add a protected itemDeContexto(acao, linha, posicao, id) that returns the menu item carrying that info. I'm taking position and id as separate arguments on purpose: LancamentosTest passes a real row id that differs from the position, and the other two tests pass the position for both. Keeping the helper as a free function, rather than something tied to a ListView, lets all three callers keep their own lookups.

Dropping criarOutro means the second environment now gets "R$" like the first, so the assertion in limparTudoPerguntaAntesESoApagaOAmbienteAtual has to expect "R$" instead of "US$". The callers then lose their ContextMenu, AdapterView and RoboMenuItem imports, and the base gains them. Existing tests should still pin the behaviour: context actions on each list still act on the right row, and clearing everything removes only the current environment.